Several test suites still pass raw integers for log types, picker types, category IDs and item types, such as 10 for mood. These magic numbers are hard to read and silently go stale if the app's values change. The tests should use the app's named values.

In BackgroundJobsTest, the watch-to-phone mood request puts a bare 10 under "INTENT_LOG_TYPE" before it is handed to WearableSenderMessage.processRequest. Nothing ties that 10 to "mood" except memory, and the same pattern appears in the other job tests, for food, drink, poo, loo, picker requests and causality criteria. The CV utility class is already imported here, since CV.INTENT_LOGWS_REQUEST and CV.PATH_WEBSERVICE are used, so the fix in this file is just to use CV.LOG_TYPE_MOOD in place of the literal. That constant still needs confirming in CV.

I'd rather reference the app's own constants than define test-local ones. That way a renumbering on the app side is picked up automatically, and the tests keep exercising the real contract. This changes no behaviour: the assertion that the dashboard shows "1 out of 10" stays as it is and should still pass. The other suites need the CV import added where it is missing. Their literals need the matching names, such as LOG_TYPE_LOO, PICKER_TYPE_START_END_DATE and CAUSALITY_TYPE_CATEGORY, each checked against the value it replaces.